After the user enrols a new fingerprint, the stored biometric key no longer works. Fingerprint login today reports only a generic "key unusable" failure with sub-code 0, and that failure does not reach the prompt's error callback. Callers need a distinct sub-code, 6216, delivered through the normal error path, so the app can tell the user to set up fingerprint login again.

At present `decryptCipher` turns every `GeneralSecurityException` or `IOException` into `CodedException(1, 0, …, "Biometric key unusable")`. That covers both a key that a new enrolment invalidated and a genuinely broken store, so they look the same. The invalidation can show up in two places: `getKey` can throw `UnrecoverableKeyException`, or the cipher init can throw `KeyPermanentlyInvalidatedException`. I catch both ahead of the general handler and map them to sub-code 6216 with "Biometric key invalidated". The order matters because `UnrecoverableKeyException` is itself a `GeneralSecurityException`. Every other failure keeps sub-code 0.

In `BiometricPromptFactory`, `decryptCipher` is called with no local handling, so the error leaves the method instead of going to the callbacks. I catch it there, pass it to `callbacks.onError`, and return before any prompt is built. On success I unwrap with the cipher that I handed to the prompt, which the prompt unlocks, instead of reading it back through `result.getCryptoObject()`.

The tests should pin down three things. Enabling the fingerprint from the offer lands on home with the fingerprint enabled. Declining disables it. An invalidated key arrives through `onError` with 6216. `tearDown` must delete the `oneid_biometric` entry so that each test starts with no key.